The Dagger module that binds the forgot-password screen does not give Dagger what it needs. The multibinding into the activity injector map has no key, and the subcomponent's nested builder is not marked as its builder. As a result, the forgot-password activity cannot be injected the way other activities are. It should be injectable like the rest.

Right now the module declares `bindAndroidInjectorFactory` with `@Binds @IntoMap`, but it gives no map key. Dagger needs a key to place the factory into the `Map<Class<? extends Activity>, ...>` that `DispatchingAndroidInjector` reads. Without one, the binding is an error, or at best it can't be looked up for `ForgetPasswordActivity`.

`ForgetPasswordActivitySubcomponent` declares an abstract `Builder` that extends `AndroidInjector.Builder<ForgetPasswordActivity>`. It is not annotated as the subcomponent's builder, so Dagger doesn't know how to create the subcomponent, and the `@Binds` has nothing to bind from.

The fix is to add `@ActivityKey(ForgetPasswordActivity.class)` on the binding and the import for it, plus `@Subcomponent.Builder` on the nested class. These are the annotations the `dagger.android` activity pattern expects. I'm keeping `@ActivityKey` rather than a generic class key because this module's types already follow the activity-specific API.

Nothing else in this file should change. I should still check that the parent `ActivityBindingModule` includes this module. A test should confirm that the graph compiles and that injecting `ForgetPasswordActivity` populates its dependencies.